Sending a gift from a live room needs a chat message that carries the gift, the count, the receiver and the gift's price. Today there is no single way to build one from just a gift id, so every caller would repeat the price lookup in the gift config. We need a way to build a message for a gift to one user, and another for one gift to everyone on an audio room's seats.

Right now LiveMessage has only message basics like getChatEffectId, and nothing about gifts. ConfigInfoUtil will load the gift config into a map keyed by id, and GiftBox and LiveBaseActivity will start to send gifts. So the natural place for the price lookup is beside the message type, as static factories on LiveMessage that return a LiveGiftMsg. Callers then pass ids and counts and never touch GiftData themselves. The price comes from getGiftDataById. When usingDiamond is 0 I take gift.pr, otherwise gift.pp. A single gift is message type 6 with the receiver's originId and origin. A send-to-all is type 56 with count 1, receiver ids 0 and the pr price.

The edge case that matters is a gift id that isn't in the config yet, for example before loadGiftConfig succeeds. Then I use price 0 rather than throwing. isSendInCrystal goes into both signatures, but nothing reads it yet; that still needs a look at how crystal sends should be priced. A test should pin down the type codes and which price field usingDiamond picks. It should also check the 0 fallback for an unknown gift and that send-all is count 1 with no receiver.